InfiniteScrollListener, like several neighbouring classes, imports Intrinsics from a bare internal package and calls a single-letter method named f. Neither matches the Kotlin runtime API, so the code is hard to read and may not build against the real library. Use the real Kotlin null-check instead.

Right now onScrolled calls Intrinsics.f(recyclerView, "recyclerView") from a class imported as internal.Intrinsics. It is unclear what f means, but the call passes an argument and its parameter name, which is the shape of Kotlin's parameter null-check. The clear move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The rest of onScrolled, including the calls to findFirstVisibleItemPosition and findLastVisibleItemPosition, stays as it is.

I could add a thin local wrapper so the old name keeps working, but that only keeps the unclear name alive. The same pattern shows up in the ad callbacks, PageZoomTransformer, GridSpacingDecoration and the observer classes, so they need the same import and call fix together. Otherwise the bare internal package is probably still referenced somewhere. After that, the project needs a look for any leftover internal.* or functions.* imports. A test should check that passing a null recyclerView to onScrolled fails quickly and names the parameter.